The refusal screen sends back bare numbers as result codes (22, 12, 32, 62, 54), one for each kind of request: leave, seal, meal, resignation and overtime. The screens that receive them have to match the same literals. This is fragile and hard to read. The refusal results should use shared, named codes so that senders and receivers cannot drift apart.

Right now GzjujueActivity works out which kind of request it refused by checking which id is non-blank: mQjId, mGzId, mJyId, mLzId, then mJiabanId. It then calls setResult with a hardcoded integer. Callers such as GaiZhangInfoActivity compare against the same literal (requestCode 2 with resultCode 12). Nothing ties the two ends together, so a typo or a renumbering on one side breaks the flow without any error. I am moving these values into the shared constants class, NewConstans, which other screens also use for seal selection, approver picks and course-study results. Each refusal code becomes a named field, and I reference those fields here. Putting them in one shared place beats adding private constants per activity, because the receivers in other files need the same values.

The order of the if-else chain stays the same, and each constant must keep its old numeric value. If the values stay identical, behaviour does not change. Every onActivityResult that compares against 22, 32, 62 or 54 still needs a look, so those checks can switch to the names too. A test should check that each request type still delivers the same result code to its caller.